The fragment these listeners drive is called SearchFragment. Nothing about it is a search screen: it is the third watermark editor, holding the area mode, location mode, note text, pagers and interstitial-ad flow. The misleading name makes the listener code hard to follow. It should carry a name matching its role, and every listener and callback that refers to it should follow along.

TabSelectListener3 keeps a SearchFragment owner and a View. On tab position 0 it calls showFirstPager, and on position 1 it calls showSecondPager. Along the way it reads the static SearchFragment.azimuth into a local that nothing uses. The name SearchFragment does not fit what the class does. Other code already hints at its real identity: ModeDismissListener names its local watermarkeditorfragment3, HideAlphaAction names its constructor parameter watermarkEditorFragment3, and AdLoadCallback5 names its local watermarkEditorFragment. So I'll rename the class to WatermarkEditorFragment3 rather than invent some other name.

This is a straight rename. I'll change the field type, the constructor parameter, the casts, the static reads of azimuth and configStore, the javadoc, and the import in UiUpdateRunnable. Every other file that names SearchFragment needs the same edits, since a single leftover reference breaks compilation. I'll leave behaviour alone, including the unused azimuth reads: they still touch the static, which may trigger class initialisation. The check is that the build compiles, and that choosing a tab still swaps to the first or second pager as before.